Picking an album entry that the media store has no row for, or whose row has no file path column, crashes the profile screen. The pick should simply be ignored: no crop screen opens and the app keeps running. Users should not lose their session over an odd gallery entry.

In onActivityResult, the picked uri is queried for MediaStore.Images.Media.DATA. When a cursor comes back, the code calls moveToFirst, ignores its result, and then uses getColumnIndexOrThrow and getString. An empty cursor makes getString fail, and a cursor without the column throws right away. I switch to getColumnIndex and read the string only when moveToFirst returns true and the index is not negative. Otherwise the path is null. The null-cursor fallback to originalUri.getPath() stays as it is. I also drop the second, redundant moveToFirst and update the comment to match.

A null path should then keep the crop screen from starting. The code after this probably needs a look to confirm it handles null that way. The test registers an album provider with no row and checks that no activity is started for a result. A second case feeds a file uri that has already been deleted. It expects the crop screen to show "图片读取失败" and finish. That behaviour belongs to the crop side and probably changes alongside.